The two-factor screen's view model no longer builds against the reworked two-factor use case and the updated error-state posting in the shared view-model base. It needs to compile again while keeping the same login behaviour for accepted and rejected codes.

Today the view model calls the use case as if it were a function, `twoFactorAuthUseCase(code)`. On a rejected code it calls `postState(UiState.Unauthorized)`. Around this, `_isLoading` is set to true, and the `finally` block resets it to false. When `successLogin` is true, it sets `_state` to `TwoFactorState.CodeRequired(needShowQuickPass)` and only then calls `appsFlyerLogger.logLogin()`. The use case now probably exposes a named method instead of an invoke operator, and posting a UiState is probably done from the state value itself. The old call sites therefore no longer match.

I could bring back an invoke operator or a plain `postState(state)` overload so nothing here has to change. But keeping two ways to do the same thing invites drift, so I'll adapt the call sites and leave the logic alone. A test should pin down three things. Success sets CodeRequired and logs the login. Rejection posts Unauthorized, leaves `_state` untouched and does not log. Loading ends false even when the check throws.